Code written against the other naming of the document's form and page service cannot use this class. It calls methods such as deleteField, extractStrings, flattenField, getFieldWidget, getGraphicContent, getGraphics, getPageGraphics, hidePage, movePage and createImage, and none of them exist here. The class is also final and can only be constructed from inside its own package, so the document cannot create it from elsewhere and it cannot be extended. That code should compile and run unchanged against this class, with the same results the existing methods give today.

FormFields already does the work that callers need. It has removeField, getAllText, getPageText(int), fillField, getField, getImageObject, getFieldsAccessor, getPageFields, deletePage, movePages and drawImage. The problem is that callers written against the other vocabulary use different names for the same operations. On top of that, the class is declared final and its constructor taking a PdfDocument2 is package-private. PdfDocument2 now looks up this section through a HandlerRegistry, and that lookup probably has to instantiate it from outside the package, so the constructor must become public and the final modifier goes.

I add thin delegating methods and leave the existing ones in place. Renaming would break every current caller of removeField, getField and the rest. Delegation keeps a single implementation per operation. Each alias keeps the throws clause and return type of its target, which means a caller sees identical exceptions.

One alias is more than a rename. movePage takes a first page and a count, while movePages takes a first and a last page. The conversion is last = first + count − 1, so a count of 1 moves only the first page. A count of 0 or less produces a last that is below first, and what movePages does then still needs a look. I leave that to movePages rather than inventing a rule in the alias. getGraphics and getPageGraphics return the ObjectIndex from getFieldsAccessor and getPageFields, and their Javadoc says so. extractStrings is overloaded: without an argument it gives the whole document's text, and with a page number it gives that page's text.

Tests should check that each alias produces the same result or side effect as its target on the same document. In particular, movePage(first, count, target) should reorder pages exactly like movePages(first, first + count − 1, target). deleteField and hidePage should remove the same field or page as removeField and deletePage. flattenField should return the same boolean as fillField. A further test should confirm that a document hands out a working FormFields through getFormHandler and getFormFields.